The BLE scanner's public scan methods carry an unexplained "2" suffix (startScan2, stopScan2), as do the video-conference notification channel helpers. That clutters the API. Callers should instead use plain names, startScan and stopScan, with behaviour left exactly as it is.

BTDeviceFinder exposes startScan2(Context, String) and stopScan2(Context). startScan2 logs the filter UUID, clears the stopped flag and gets the BluetoothManager; stopScan2 sets stopped so late results get dropped. Why the suffix exists is unclear, and no other start/stop pair appears in the class here. I'll rename them to startScan and stopScan and update the Javadoc on stopped that names stopScan2. Keeping the old names as deprecated delegates is another option, but it just keeps the clutter, so I'll rename outright.

This is a pure rename. Signatures and bodies stay the same, including the empty filter list and the UUID match in onScanResult. Every caller has to move to the new names, probably from Java, and it needs checking that no other method in the class already has those names. The same clean-up applies to getVideoConferenceChannelId2 and getVideoConferenceChannelName2 in V5NotificationHelper. Compilation is the main check. A test should confirm that stopScan still sets stopped, so results arriving after stopping are ignored.